The mental space test class mixes two kinds of check. Most of it follows a user job from the list through to the detail screen. One test is different: it opens the audio player screen directly with a hand-built media item and checks its title and the play/pause icon. That test asserts on one screen's local state and relies on shadowed media playback and paused frames. It should come out of this suite, leaving only the job-flow tests and no leftover imports, in line with similar trims in other suites.

Today `SpaceJobsTest` has a test, `audioPlayerPlaysAndPauses`, that skips the list entirely. It pauses frames, builds a `MentalSpaceMediaData` by hand, starts `AHAudioPlayActivity` with a "key_data" extra and idles 100 ms. It then checks `tvActionBarTitle` and that the `ivPlayPause` drawable goes from `ah_base_pause_ic` to `ah_base_play_ic` after a click. No server records, login or navigation from the space list are involved. It only pins down the player's own UI reaction, and it does so through `ShadowMediaPlayer` and the drawable's created-from resource id, which is fragile. The other test in the class walks from the list to `MentalSpaceDetailActivity`, which is the shape the suite is meant to have.

I could rework the audio test to reach the player from a list item, but that is a new test to design. For now I drop it, the same way comparable single-screen checks are being dropped in the case and settings suites. With it go the imports that only it used: `shadowOf`, `Intent`, `MentalSpaceMediaData`, `AHAudioPlayActivity` and `RuntimeEnvironment`. `Robolectric`, `ShadowChoreographer` and `ShadowMediaPlayer` stay imported, probably because the `@Before` setup or the remaining test still uses them. I still need to check whether `R` is used elsewhere in the class, or the build will warn about an unused import.

Nothing in production code has to change for this. What has to hold afterwards is that the remaining list-to-detail test still compiles and passes on its own. It should still assert that the detail screen's action bar title reads "M-calm" after the first row is clicked.